The ticket price screen's result handler carries needless code. It goes through a temporary Serializable variable for the chosen station, imports Serializable only for that, and builds an empty results list that is overwritten at once. The code should be tidied without changing behaviour, so it is easier to read and lint warnings go away.

In TicketPriceActivity's result handling, the selected station comes back through getSerializableExtra("ChoosenStation"). The code stores that in a Serializable local called myObj and then casts it to String. That local is the only reason java.io.Serializable is imported. Further on, results is set to a new empty ArrayList and then straight away reassigned from db.getResultsPrices(stationID), so the first allocation does nothing. I'll cast the extra directly to String and declare results with the value from getResultsPrices. Then the import can go.

Behaviour should not change. A null extra still casts to null, and a non-String value still throws ClassCastException inside the existing try, as it does now. I'm leaving the cast to String rather than switching to getStringExtra. That would behave differently if the caller stored the value another way, and I haven't checked how the station chooser puts it. This belongs with similar redundancy cleanups in the adapters and the database layer. No new test is needed beyond confirming that picking a station still fills the price lists.